In the game list, rows that are not yet online show the reserve button, but they can also show stray download controls such as progress, stop, install or play buttons left over from a recycled row. These rows should show only the reserve button, with no download UI.

This is a BaseMultiItemQuickAdapter, and its holders are recycled. When getOnline_status() is 1, the code hides yuyueButton and sets up the download views: sureButton, itemProgress, progressTv, stopButton, downing, installButton and playButton. The else branch only shows yuyueButton and leaves the download views as they were. So a holder first bound to an online game that was downloading or installed keeps those views visible when it is rebound to an upcoming game. The comment above the branch even says the views are left untouched, which is what causes the bug.

The fix is to hide each download view explicitly in the else branch with setGone(..., false), and to update the comment so it says the views are hidden. I am not resetting in a shared block before the branch, because the status-1 path already sets visibility per state. After the branch, setProgress on itemProgress still runs for every row, which is harmless once the bar is hidden. A test should bind an online row that is mid-download, rebind the same holder to a non-online row, and check that only yuyueButton is visible.